Several local variable names in the `Singt` class make the code hard to read. The strings read back from shared preferences are called `token`, though they hold space-joined lists. The application context is called `act`, as if it were an activity. The account search uses a flag named `ch` and an array named `account` for many accounts. Anyone reading `getDisableApp`, the `_b_ad_list` reader, `initLocalPhone` or `initLocalSet` has to work out what these hold. Please give them names that say what they are, with no change in behavior.

Right now the two preference readers each fetch a single string, under `_disable_app_list` and `_b_ad_list`, into a local called `token`. They split it on runs of whitespace and add the pieces to a `TreeSet` or an `ArrayList`. The value is not a token. It is a list that was joined with spaces, and the comments beside these lines already say so. I want the variable name to say it too, so I'll call it `joined`. That makes `joined.split("\\s+")` read as the reverse of how the value was stored.

In `initLocalPhone` and `initLocalSet`, the result of `getAppContext()` is held in `act`. That suggests an Activity, and it is not one. It is used only to get the telephony service, `TelephonyInfo.getInstance`, and `AccountManager.get`, and all three take a plain `Context`. Renaming it to `context` removes the hint that something depends on an activity. Another name such as `appContext` would also fit. I prefer `context` because it matches the declared type and the usual Android parameter name.

The account lookup in `initLocalSet` uses `ch` as the flag that records whether an exact `com.google` account was found, and `account` as the array returned by `getAccounts()`. The loop header `for (final Account acc : account)` reads as if it iterates over one account. I'll rename the array to `accounts` and the flag to `found`. Then `if (!found)` clearly guards the fallback loop that looks for a type containing "com." or "co.". I'll keep the loop variable `acc`, because it is clear enough and renaming it adds churn without helping.

This change is only about names. I'm deliberately not touching the control flow. That includes the substring of the last 10 characters and the "0" prefix in `initLocalPhone`, the `SecurityException` handling, where the account lookup sits relative to the try block, and the empty catch blocks around the splits. Some of these are worth a separate look, but mixing behavior changes into a rename would make both harder to review. Every renamed identifier is a local, so nothing outside these methods can refer to it. No callers, fields or preference keys change, and the stored formats are read exactly as before. I need to catch every use inside each method, especially the second loop over `accounts` and the `TelephonyInfo.getInstance` call in each telephony method. Otherwise the code won't compile, and the compiler will flag any I miss.

The edge cases all stay as they are, because the expressions are the same apart from the names. A missing preference still goes through the same split as before. A null or short phone number still throws inside the try, which leaves `initLocalPhone` returning "" and skips storing the SIM ID. If no account matches either rule, `set_gid` is still never called.

For tests, the goal is to show that output does not change. For both list readers, a stored value such as "a b  c" should come back as the same entries as before, as a sorted set in one case and an ordered list in the other. For `initLocalSet`, with accounts that include both a `com.google` account and an earlier account whose type only contains "com.", the gid should still be the Google account's name. With no `com.google` account, the first account matching the fallback rule should be chosen. These are probably easiest to run with a mocked context and `AccountManager`, if the project already has a setup like that.